In the create-service-ticket flow, each screen looks up the navigation host by a different ID alias, such as NavActionIds.navHostFragment, ViewIds.createServiceTicketNavHost, R.id.createServiceTicketNavHost and R.id.nav_host_fragment. The flow's navigation should resolve one single host ID consistently, so steps don't fail to find the controller or break when the layout's host ID changes.

In CreateServiceTicketFaqFragment the support button calls Navigation.findNavController with NavActionIds.navHostFragment and then navigates to ticketDetailsDestination. Sibling screens and the activity use other aliases for the same host. If any alias doesn't match the ID of the nav host in the activity's layout, findNavController can't find it and the tap fails at runtime. Even if they all match today, the next rename of the host would have to be tracked down in every place.

My fix is to reference the layout's real ID, R.id.create_support_ticket_fragment_activity_nav_host_fragment, directly through io.obdavia.R. I'm not adding yet another wrapper constant. The same switch happens in the category, images, product, device and dynamic-category fragments and in CreateServiceTicketActivity. The layout itself probably needs to declare that ID, so I still have to check it. Destination IDs stay as they are. A test should tap the support button and assert that the controller navigates to the ticket-details destination.